When an OrigenDades is saved from another OrigenDades, its nom is not carried over, because the save from ObjecteSIPAN applies unchanged. Saving should bring the source's nom along, so that edits to a data source's name actually persist.

Right now OrigenDades has no save of its own, so save(Object) falls to ObjecteSIPAN. The Javadoc on the copy constructor even says so. Whatever the base class copies, the nom field declared here is probably not among those things. So saving an edited source keeps the old name. The copy constructor already copies nom and deliberately leaves organitzacio null. The fix is to override save so it calls super.save(o) first, then casts o to OrigenDades and takes nom from getNom(). I'll also drop the Javadoc sentence about there being no save override, since it will no longer be true.

I leave organitzacio out of save, matching the copy constructor's "nom only" contract. I still need to check whether that is right for save, or whether callers expect the organisation too. The cast throws ClassCastException if o isn't an OrigenDades. That seems acceptable, because the base save is presumably meant for objects of the same type. A test should save one OrigenDades into another with a different nom, check that nom changes, and check that organitzacio stays as it was.